The futures view models drop their one-line setter wrappers. Future mode becomes an assignable property, and layout loading becomes exposed state. The edit TP/SL bottom sheet and the other futures screens still call the removed setters, so they no longer build. They need to use the new forms, with the same behaviour.

Right now the edit TP/SL sheet calls viewModel.setFutureMode(mode) in onViewCreated. It also passes viewModel::setLayoutLoading as the loading callback to updateLayoutState for both the TP and the stop responses. Those setters were only thin wrappers, and they are going away. futureMode is probably becoming a var property, and layoutLoading is probably mutable state with a public setValue. So I assign viewModel.futureMode = mode. For the loading callback I use the bound reference viewModel.layoutLoading::setValue. That keeps the function-reference style and avoids wrapping it in a lambda.

The timing of the assignment stays in onViewCreated, before any submit can happen. The success handling stays as it is: each response sets its own flag and then calls checkAndDismiss, so the order of completion still does not matter. FutureLeverage and FundingFeeHistory need the same futureMode change. The lines show only a single setLeverageSide call before the mode assignment in FutureLeverage; that ordering needs a look. A test should confirm that the loading state toggles while each request runs. It should also confirm that the sheet dismisses only after both updates succeed.